The comic list's item-click callback in ComicFragment uses one-letter names for its parameters and locals (view, i, o, b). That makes the handler hard to read and review. Give them descriptive names so it is clear what each value is, without changing behaviour.

Today the anonymous BaseRecylerAdapter.a_2 listener overrides a(View, int, Object). It casts the Object to ComicEntity, puts it in a Bundle under "data", the key ComicShowActivity reads, and calls skipAct with ComicShowActivity.class. The logic is fine. The trouble is that names like o and b say nothing. Around the project the same kind of cleanup is under way, such as isChecked in a switch listener, granted in a permission callback and prompts for a map. I want this handler to match.

I'll rename the parameters to itemView, position and item, and the bundle to bundle. The method name a and the interface a_2 stay, because they belong to the adapter's contract. Renaming them would mean changing the base adapter and its other callers. I leave the "data" key and the cast exactly as they are. Since this is purely a rename, no new test is needed. An existing click-through check should still see ComicShowActivity get the ComicEntity under "data".